The delayed runnable that makes the computer choose its card still expects a CardRevealTask and reads the mode straight off it. The slot-update step now drives that flow, so this runnable needs to take that runnable and reach PlayingMode78 through it. Otherwise the AI turn cannot be scheduled from there.

Today ModeStartDelayedRunnable keeps a CardRevealTask in revealTask and, when it runs, calls PlayingMode78.chooseAiCard on revealTask.mode. The code that posts these delayed steps now works with SlotUpdateRunnable. That class does not hold the mode itself. It holds a slotCheck, and the mode sits on that. So the field type, the constructor parameter and the access path all have to follow: chooseAiCard receives revealTask.slotCheck.mode. ScreenCounterDelayedRunnable gets the same retyping, and both stay in step. I keep the field and parameter names, revealTask and cardRevealTask, so the call sites only change the type they pass in. The class comment needs updating to name the new owner.

Any place that still builds this runnable with a CardRevealTask will fail to compile, so I still need to check the call sites. A test should confirm one thing: running the runnable built from a SlotUpdateRunnable calls chooseAiCard on the exact PlayingMode78 held by that runnable's slotCheck.